CoroutineHelpers in app.core still takes its coroutine context element and key types from the old generic coroutine package. Its argument checks still go through the old NullChecks helper. The rest of the app now uses its own app.coroutines types and internal precondition helpers, so these helpers no longer fit the types callers and the new RuntimeHelpersTest pass in. The helpers should work with the app's own ContextElement and ContextKey types and keep their current behaviour.

Right now CoroutineHelpers imports ContextElement and ContextKey from the generic coroutine package. It calls NullChecks.requireParameterNotNull on parameters like exception, key and context, and NullChecks.isEqual to compare an element's key with the requested key. getElementByKey returns the element when the keys match and null otherwise. minusKey returns the element when they differ and EmptyContextSet.INSTANCE when they match. plusContext hands off to ContextOps.plus, and createFailure wraps the throwable in a ResultFailure. The new test builds elements as lambdas over app.coroutines.ContextKey, so the helper signatures have to accept those types.

I am switching the imports to app.coroutines.ContextElement and ContextKey and moving the checks to app.internal.Preconditions, calling checkParameter and isEqual. ContextSet, EmptyContextSet, ContextOps and ResultFailure stay where they are. Those types aren't moving now, and moving them would widen the change. I will keep the parameter-name strings exactly as they are, since they probably appear in the failure messages. I still need to confirm that Preconditions.checkParameter fails on null the same way NullChecks did, and that isEqual treats null keys the same way.

The other methods in this class and every caller that passes old-package elements still need a look, because the types no longer line up. Tests should pin three things. getElementByKey returns the element for a matching key and null for a different one. minusKey gives EmptyContextSet.INSTANCE on a match and the element itself otherwise. A null key or context is rejected.